The city-selection screen sorts the city list and works out where the alphabetical letter headers go. Throughout that code the loop variable that holds each city is named `personItem`, even though it is a `CityItem`. The name looks left over from a contact list and misleads anyone reading or maintaining the grouping logic. Please rename the variable so it matches what it holds. This is a readability cleanup only. The letter grouping, the "#" fallback, the header flags and the last-in-group marking must all behave exactly as they do today.

In `SelectCityAndAreaActy`, three loops prepare the list for display, and each one declares a local `CityItem personItem`. The first loop casts each entry of `allCity` and sets its layout id to `R.layout.item_select_city_title`. It takes the first character of `getSort()` and stores it as `sortFirst` if it matches `[A-Z]`, and stores "#" otherwise, then appends the item to `sourceDateList`. The second loop gives each item the previous item's `sortFirst` as `preSortName`, starting from "". The third loop sets `flag` to "1" when the current letter differs from the previous one and "0" when it does not. When the letter changes and `i > 0`, it also marks the item at `i - 1` as `isLast` "1". The logic is fine; only the name is wrong.

I'll rename `personItem` to `cityItem` in all three loops. Each loop declares its own variable, so the new name causes no clashes or shadowing, and nothing outside these loops refers to it. I'm leaving the other names alone. `sourceDateList` and `pinYin` are a bit odd too, but `sourceDateList` is probably used elsewhere in the class, and renaming it would widen a pure cleanup. The existing comments already talk about cities, so they stay correct. I'm also not touching the `substring(0, 1)` call, which throws on an empty sort key. That is a separate behaviour question and doesn't belong in a rename.

Because nothing changes at runtime, a test should show that results are identical. For a list sorted A, A, B plus an item with a non-letter sort key, items 0 and 2 should get flag "1" and item 1 should get `isLast` "1". The non-letter item should get "#". The first item should always have an empty `preSortName`.